SwitchDialogListener still takes its reader config as SessionInfo.ReaderConfig and toggles ads with a setter call. Now that the reader config belongs to GameInfo, the listener no longer lines up with the proxy and the other dialog listeners. The speed-pass switch dialog needs to keep turning ads on or off and then loading the game.

Today the listener stores a SessionInfo.ReaderConfig. On confirm it calls config.adConfig.setEnabled(false), on cancel setEnabled(true), and in both cases it passes the config back to proxy.loadGame together with the SessionInfo. The proxy's showSpeedPass builds this listener from a GameInfo.ReaderConfig, and it now reads config.adConfig.isEnabled when it shows the speed-pass-4 dialog. ClearCacheListener and RemoteClearCacheListener are moving to GameInfo.ReaderConfig as well. So the listener's field type is the thing that fails.

I'm changing the parameter to GameInfo.ReaderConfig and importing GameInfo. Since adConfig is now a TaskConfig, I'll assign isEnabled as a Kotlin property rather than call a setter. That assumes TaskConfig declares isEnabled as a var, which I still need to check. I'll keep the gameInfo parameter as SessionInfo and look at whether loadGame's signature accepts that alongside the new config type. A test should confirm that confirm leaves isEnabled false and cancel leaves it true, with loadGame called once in each case.